The media-format dispatch case still casts its target to `AudioEventDispatcher` and reads `listener`. The related runnables now use one shared holder type for the same owner-and-callback pair. This case should follow suit, so dispatching format changes keeps compiling and forwarding event 25 to the player's listeners.

Right now the default branch of `DispatchRunnable3.run` casts `target` to `AudioEventDispatcher`. It takes its `listener`, casts that to `Controller`, and reaches the player. From there it queues event 25 with a `BaseFunction` that wraps the `MediaFormatInfo` payload, then flushes the `ListenerSet3`. `ReportTask` is moving from a separate owner type to `CallbackHolder`, which exposes the callback as `callback`. That leaves this branch as the odd one out. Whatever builds this runnable probably now passes a `CallbackHolder`, and if so the old cast fails at runtime.

I'm only switching the cast and the field name. I'm keeping the `Controller` cast, the player lookup, the `requireNonNull` check and the event id 25 exactly as they are. I'm not adding a second path that still accepts the old type, because the callers should all agree. The earlier switch cases and whatever constructs `DispatchRunnable3` still need a look to confirm they hand over a `CallbackHolder`. A test should run this default case with a holder whose callback is a `Controller`. It should check that event 25 carries the format and that the listeners get flushed.